The add-Bluetooth-printer screen's layout has been reworked, and its views now carry new ids. The activity behind it still refers to the old binding fields. As a result it no longer builds against the layout, and it cannot drive the screen. The activity should follow the new ids while behaving exactly as before in every state: Bluetooth off, Bluetooth on and searching, search finished, connecting to a chosen printer, and connection failed. That means the same icons, status texts, button labels and visibility changes. Other screens are being brought onto renamed layout ids in the same way.

The activity drives the whole screen through its view binding. When an adapter exists and is enabled, it hides the "open Bluetooth" view and shows the "query device" and "not found" views, then starts the scan. When the adapter is disabled, it swaps the status image to the closed icon and reverses those visibilities. With no adapter, nothing changes. `getBluetoothList` sets the open icon, hides the connected-device name, shows the search container, clears the list and toggles discovery. When not already discovering, it starts discovery and rewrites the status text and the query button label ("正在搜索打印机…" and "停止查找打印机"). Otherwise it writes "搜索完成" and "重新查找打印机". The item click, the connect-result handler and the discovery-finished receiver branch all touch the same handful of fields.

The need comes from the layout. Its ids have been renamed, so the binding now generates `btnCancel`, `btnRetry`, `btnStart`, `ivBluetoothStatusIcon`, `tvBluetoothStatusTips`, `tvBluetoothDeviceName` and `clBluetoothDevice` in place of the old names. `tvDeviceListTitle` keeps its name. Other screens, such as the login presenter and the bloc transaction detail presenter, are moving to renamed binding fields at the same time, so this is part of a broader id cleanup rather than a redesign of this screen.

I map each old field to its new counterpart one to one, and I leave every visibility value, image resource and string literal untouched. The old open-Bluetooth view becomes `btnCancel`, the query view becomes `btnRetry`, and the not-found view becomes `btnStart`. The status image and status text gain the "Icon" and "Tips" suffixes. Some of the new names don't obviously describe their role. For example, `btnCancel` is what appears when Bluetooth is off, and `btnStart` carries "无法连接打印机？" after a failed connection. Still, the layout fixes which id belongs to which view, so I shouldn't reinterpret them here. I could rename the layout ids back or add aliasing, but that would fight the cleanup that is clearly under way. A straight rename keeps this activity in step with the layout.

The edge cases are behavioural, and they should survive as they are. With a null adapter, both branches are still skipped and the layout stays in its initial state. `connectState == 1` in the discovery-finished branch still picks "正在连接打印机…" over "搜索完成". The click handler still shows the connecting UI even when the address is empty and `mDeviceName` keeps a stale value. That quirk isn't something this rename should touch either way. The failed-connection branch has to set the text on the new `btnStart` and show it, just as it did for the old not-found view.

Anything else in the class that still refers to the old fields needs a look. That includes click listeners, `R.id` cases in an onClick switch, and any place that reads the status text. Any other class bound to this layout needs the same check. The layout XML itself needs checking so that every renamed id actually exists and matches the view type the activity expects, since the activity calls `setImageResource` on the icon and `text` on the buttons.

A test should pin down the observable states against the new ids. With Bluetooth disabled, the closed icon shows, `btnCancel` is visible and the other two are gone. With Bluetooth enabled, the retry and start buttons are visible and discovery begins with the searching texts. A second toggle gives "搜索完成" and "重新查找打印机". After a failed connection, the fail icon and "打印机连接失败" appear, `btnStart` reads "无法连接打印机？", and the device container is shown again while the device name is hidden. At minimum, the module must compile against the renamed layout.